RealmManager no longer compiles against the current model classes. Saving a prereg claim, saving a prereg group, collapsing the groups for a document and converting stored groups and claims back into PIIGroup and PIIObject all read or write claim type, hidden, expanded, selectable and mandatory through members that are not reachable in the form the manager uses. The manager should build again and map these fields exactly as before. Claim type, hidden state, expanded and selectable flags, and the card-type mandatory rule must survive a save and a load, because the prereg screens depend on them.

Today RealmManager treats most model fields as Kotlin properties. It reads `pii.claimType` and `pii.hidden` when it builds an SDKPreregClaim, and `group.isExpanded`, `group.isSelectable` and `group.isHidden` when it builds an SDKPreregGroup. It assigns `group.isExpanded = false` in the collapse loop, and it writes `piiGroup.isExpanded`, `isSelectable`, `isHidden`, `isMandatory`, `pii.claimType` and `pii.hidden` in the two converters. The models do not expose those names. PIIObject keeps the type in a private `_type` and stores its flag as `isHidden`, so neither `claimType` nor `hidden` is a property there.

The cause is how Kotlin resolves members. It builds synthetic properties from getX/setX pairs only for Java classes. For a Kotlin class that declares explicit functions such as `getClaimType()`, `setHidden(...)`, `isExpanded()` or `setMandatory(...)`, property syntax does not resolve, and I have to call the functions by name. Where a model really has a property, I use the property: PIIGroup probably has `expanded` and `selectable`, so I assign those directly. `setHidden` and `setMandatory` on it stay calls, and so do `setClaimType` and `setHidden` on PIIObject. On SDKPreregClaim the fields are now `@JvmField` vars, so `claim.hidden = ...` and the other assignments still work unchanged. I still need to check the exact signatures on SDKPreregGroup and PIIGroup before relying on each form.

I could also rename the model members so the old property syntax compiles again. I prefer to fix the call sites. The models are shared, and RealmManager2 is being moved onto their current shape too, so reshaping them would spread the change into more places. Fixing the calls keeps the models as they are and leaves the mapping logic identical.

Nullability needs care. The group converter must still treat a null stored `hidden` as not hidden through `it.hidden == true`. The mandatory rule must still give false for a null document and otherwise follow `Utils.isCardType`. The claim converter passes `it.hidden` straight to `setHidden`, so that setter has to accept a nullable Boolean. If it does not, the code will not compile, and I would have to decide on a default rather than silently coerce. The collapse loop still runs inside the transaction and only over groups whose document matches the lowercased one.

A test should round-trip a PIIObject through the save path and the claim converter. It should check that the claim type, the hidden flag (including null), the value and the UUID come back intact. For groups, it should save a group with expanded, selectable and hidden set and load it back, confirm that a card-type document is marked mandatory and a null document is not, and confirm that collapsing a document leaves every matching group unexpanded.